Timestamps built into saved file names use a 12-hour clock with no AM/PM marker. A file saved at 1:05 PM gets the same time part as one saved at 1:05 AM. That makes names ambiguous and able to collide. Names should use the 24-hour clock.

DmtUtils.getTimestamp formats a java.sql.Date with the pattern "yyyy-MM-dd_hhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour, so afternoon times fold onto morning ones. For example, 13:05:09 comes out as 010509. Nothing in the string shows which half of the day it was, so two saves twelve hours apart on the same day produce the same name. I could add an "a" AM/PM marker, but that puts locale-dependent text into file names and still sorts badly. Switching to HH, the 0–23 hour, keeps the name numeric, fixed-width and in chronological order. Other places that parse or match these names probably need a check, since older files written in the afternoon keep their 12-hour stamps.

The regression test lives in FileJobsTest next to the save and load checks. It builds a java.sql.Date from "2024-01-05 13:05:09" and asserts the result is "2024-01-05_130509". An afternoon hour is the case that tells the two patterns apart. A midnight time, where hh gives 12 and HH gives 00, would be another edge worth pinning.